Two processes starting at almost the same moment can both believe they hold the socket file lock. Today the lock file exists for a while with no port in it. If another process checks the lock during that window, it can end up taking the lock as well. The lock file should only ever be seen either absent or with a valid port in it, so that exactly one process holds the lock even when the check races with startup.

Right now `SocketFileLock.startServer` deletes any stale lock file and recreates it empty with `createNewFile`. Then `ServerThread` binds a `ServerSocket` on port 0, opens a `FileOutputStream` on `_path`, and overwrites the file with the port as four big-endian bytes. Between the empty create and the flush, a second process can find the file. It probably reads no port, treats the lock as stale or unreachable, deletes or overwrites the file, and starts its own server. Both sides then report success.

I want the port to appear at the lock path in one step. `ServerThread` will write the port into a temp file made with `File.createTempFile` in the lock file's parent directory. Keeping it in the same directory should keep the later `Files.move` a plain rename on one filesystem. I call `Files.move` without `REPLACE_EXISTING`, so if some other process has created the lock file in the meantime, the move throws, which is an `IOException`. `_initialized` then stays false. I prefer this to taking a separate OS file lock or retrying, because the rename itself is the arbitration point. On every failure path, whether the write or the move fails, the catch block has to delete the temp file so no stray files pile up. `SocketFileLock` must stop calling `createNewFile`, or my own empty file would make the move fail. Its comment on the not-initialized branch also needs updating.

The test should catch the race at its worst point. It wraps the `IVirtualFile` in a proxy, and when `getAbsolutePath` is first called, just before `ServerThread` is built, it constructs a competing `SocketFileLock` on the same path. It then asserts that the competitor actually ran, that not both locks were acquired, and that at least one was, and it releases whatever was acquired.